The branch picker screen calls the AMap location client and EventBus through unclear one-letter methods (`a()`, `b()`, `h()`, `d()`, `i()`, `j()`) instead of their public API. This makes the location flow hard to read and check against the SDKs, and it probably won't build against them. The screen should keep doing exactly what it does now, using the libraries' real method names. It locates the user, shows city and district, loads nearby branches, re-locates on demand, releases the client, and posts the chosen branch. Other activities need the same cleanup.

Right now BranchActivity sets up an `AMapLocationClient`, passes an `AMapLocationListener` to `a(...)`, and starts it with `a()`. In the callback it reads the error code through `d()` and builds the label from `i()` and `j()`. It stops with `b()` and frees the client with `h()` in the teardown path. The chosen branch goes out through `EventBus.getDefault().d(...)`. None of these names say what they do, and `a` is used both to attach the listener and to start locating, so I have to work out the meaning from context.

From context the mapping is clear. I'll use `setLocationListener`, `startLocation`, `stopLocation`, `onDestroy`, `getErrorCode`, `getCity`, `getDistrict`, and `post` on EventBus. I'm only renaming calls to the documented API, not reworking the flow, so behaviour should stay the same. Error code 0 still counts as success, and only then are latitude and longitude overwritten, so a failure keeps 0.0 or the last fix. A null location still shows "定位失败". The client is stopped and `loadBranches` is called in every branch of the callback. Re-locating and teardown both still guard on a non-null `locationClient`, which covers a denied permission. I'm keeping the order of `stopLocation` and then `loadBranches`.

The same cleanup is needed in the sign-in calendar, the follow/fans lists, income withdrawal and review screens, which make the same kind of EventBus and view calls. The presenter-facing callbacks there probably need their view interfaces renamed too; that still needs a look. A test should check three things. A successful fix sets the label to city plus district and loads branches with the new coordinates. A non-zero error code leaves the coordinates unchanged and still loads branches. Clicking re-locate before the client exists does nothing.